Several UI test classes each carry their own private copy of a "scroll the list up and back down on a phone-high screen" helper, and one of them also hand-rolls its own default-ProxySelector swap to route HTTP through a local gateway. The shared test base already does the same proxy swap for its offline helper. The copies should go, with every test using one shared version, so the behaviour stays consistent.

In the shared base class, `offline` swaps the default `ProxySelector` for one that sends every call to an HTTP proxy at 127.0.0.1 port 1, so connections fail, then restores the previous selector after the block. RepairWorkTest does almost the same thing by hand, only pointing at a local `HttpServer` that answers 502, and it imports the java.net proxy classes just for that. So I'll turn the base logic into a general `proxied(address, block)` and make `offline` call it with the dead port. RepairWorkTest then wraps `proxied(gateway.address, block)` in its own try/finally that still stops the gateway. Its hand-rolled version also ran `settle()` after the block, so I need to check the body of the base helper that I'm keeping as-is to make sure it settles too. If it does, that behaviour is kept. The now-unused java.net imports come out, while `InetSocketAddress` stays.

The scroll helper exists three times. RepairWorkTest and MaintenanceTest each have a 400px version that scrolls -100_000 and then +100_000 and settles. PersonnelTest has an 800px version that scrolls down, up, then down again and does not settle. I'll move the 400px up-then-down version into the base class, taking a `RecyclerView` so it isn't tied to one list id, and point callers at it. PersonnelTest's tests then run with the shorter screen, the different order and a settle. That has to be re-run to confirm they still pass. The page-loading assertions after scrolling are the real check.